The About screen's activity is cluttered with casts that do nothing: Activity and String arguments cast to Context and CharSequence, an anonymous Runnable cast to Runnable, and views cast to TextView, Toolbar or FrameLayout only to call methods every View has or pass to helpers that don't need the narrower type. Two imports are also left unused. This noise makes the screen's setup hard to read and review, and it triggers IDE warnings. The casts and unused imports should go, with the screen behaving exactly as before: same click handlers, version text, toast and delayed ad loading.

In the About activity's setup, almost every use of getCachedView wraps the result in a cast, even when the call is only setOnClickListener, setOnLongClickListener or postDelayed, all of which View provides. The market fallback toast casts the activity to Context and the literal to CharSequence. The version label's setText casts a String to CharSequence. The delayed ad block casts an anonymous Runnable to Runnable and casts the ad containers to FrameLayout before passing them to AdHelper.loadBannerAd and AdHelper.loadAd. None of these casts changes which overload is picked or how anything runs; they are just noise.

I'll drop them and keep the code otherwise the same. The help_support, tv_tcp and toolbar lookups can use the View that getCachedView returns. The String arguments and the Runnable can be passed as they are. The FrameLayout casts on the ad containers only work if getCachedView is probably generic over its return type, or if the AdHelper methods accept a plain View. I still need to check which one holds. If the container lookups don't compile without the cast, the cast stays. After these removals, android.content.Context and android.widget.FrameLayout have no remaining users in this class, so both imports go. TextView is still used for the id_version and help_copyright locals, which keep their casts because they are stored in TextView variables, so that import stays. I also need to check whether the Toolbar import is still used elsewhere in the file now that its cast is gone.

I'm leaving the rest of the file alone: no listeners, URLs, delays or branches change. The isAdEnabled guard, the 200 ms post delay, the showPopupAd arguments, and the openActivity(ActivityAD.class) long-press stay exactly as they are. If getCachedView is generic, removing the casts lets the compiler infer View at those call sites, which is correct. I'll make sure no lookup ends up binding to a different overload.

Since this should change nothing at runtime, the key check is that the class compiles cleanly and without new warnings. On the device, the About screen should still show the version text. Tapping tv_tcp should still open the HTML page. A long press on help_support should still open the ad activity. The market fallback should still show its toast. With ads enabled, both ad containers should still be filled after the delay.